When a user's profile is looked up by id and that id belongs to the signed-in player, the lookup returns whatever was last stored for that id, or nothing if nothing was stored. It should return the player's own current profile, so that screens like head-to-head statistics show the right player.

Right now `User.get(userId)` always goes to `Application.getStorage().get(userId, User.class)`. For other players that is fine. For the signed-in player, though, the authoritative profile is probably the device user kept in `Preferences`. The storage entry for that id may be missing or stale, so anything that resolves the local player by id gets null or an old record. A likely case is head-to-head statistics, where both columns need a user. I'll compare the id with `Preferences.getInstance().getUserId()` and, on a match, return `getDeviceUser()`. Otherwise I fall back to storage.

I'm putting the check inside `get` and not at each caller, so every lookup is covered. `save` stays as it is. One edge case needs a look: when nobody is signed in, whatever `getUserId()` returns must not collide with a real id. Tests should cover a guest playing a rival to a result and then check the wins and highest-score bars on the rivals and head-to-head pages, with the local player's column filled in.